Dialogs build their panels through inconsistent helper names. Section labels go through addSection in some dialogs and addMessage in others, button rows through addButtons or addButton, the final layout through layoutRows or finish, and the window lookup through getWindowFor or findWindow. The integer input dialog should use one uniform panel and window-lookup vocabulary shared with the other dialogs, so these helpers are easier to maintain.

The integer input dialog currently resolves its owner window with AwtEventHooks.getWindowFor. It then fills its ContentPanel with addSection for the input label, setSpacing(97), addButtons for the OK/cancel bar with its 515 flags and this::handleAction, and layoutRows to finish. Other dialogs do the same things under different names, such as findWindow, addMessage, addButton and finish. The panel helper set is being consolidated to getWindow, addLabel, addSpacing, addButtonBar and finishLayout. I will keep the old names from sticking around as aliases, because keeping both sets would preserve the confusion.

So this dialog only needs its calls renamed. The arguments, the layout constants (34305, 3, 97, 515), the JFrame check on the window and the pack/focus sequence stay as they are. The others (RunConfigDialog, RenameFileDialog, CharsetChooser, FileOptionsDialog) switch over too. Any remaining caller of the old names will then fail to compile, so a project-wide build is the main check. A simple test should confirm that showIntegerDialog still builds its panel, shows the input field and the two buttons, and returns -1 on cancel.